The bookmark repository for furniture is hard to read and maintain. Its add and remove paths and the shared helper under them are written against reactive types and calls whose names are unclear, such as b_2, d_2, u_2, x_2, a_2 and one-letter methods like m, e and i. Nobody can tell from the code which work runs on which thread or in what order. I want this class written with the standard RxJava 3 types and operator names, so it reads the same way as the rest of the code. Bookmarking behaviour must not change.

Today removeBookmarks and addBookmarks each wrap a table call (removeFor or addFor) in d_2(..., 0). They pass it to applyBookmarkChange with the matching analytics key, then chain another d_2 that calls AppController.applyBookmarksChanges with the same ids. applyBookmarkChange runs the change with m(a_2.a). It chains u_2(x_2(observeFurniture(ids)) { trackFurniture(...) }) through e. It applies m(a_2.a) again and finishes with i(uiScheduler). From how these calls are used, I read them as follows: d_2 with 0 wraps a runnable into a Completable, m with a_2.a is subscribeOn(Schedulers.io()), e is andThen, x_2 is a Flowable map, u_2 turns a publisher into a Completable, and i is observeOn. Other call sites are moving the same way: `.k` becomes `subscribe` and `.i` becomes `observeOn`, so the reading is consistent.

I rewrite the helper with those names and keep the operator structure as it is. I could express the analytics step as observeFurniture(ids).map { ... }.ignoreElements(), which looks more idiomatic. I still keep Completable.fromPublisher around FlowableMap, because it matches the current composition one to one and gives me no reason to doubt the semantics. The Completable waits for the flowable to terminate and drops the mapped items. That means completion still depends on observeFurniture completing, which probably holds but needs a look. Tidying this into .map can come later as its own step.

The order stays the same: the table change runs on io, then the tracking, then the result is observed on the UI scheduler, and only after that applyBookmarksChanges runs. Because that final runnable is chained after the observeOn, it probably runs on the UI scheduler. The same ids list drives all three steps, as the doc comment says. Errors from the table call or from observeFurniture still end the chain before applyBookmarksChanges runs. The public signatures change from b_2 to Completable, so the BookmarkOperations declarations and any callers still using one-letter subscribe calls need checking and updating to match.

A test should pin down three things: the call order (table call, then one trackFurniture per emitted Furniture with the right key, then applyBookmarksChanges), the same ids reaching each step, and that a failure in the table step skips both the tracking and applyBookmarksChanges. Trampoline or test schedulers for io and the UI scheduler make this deterministic.